The AdManager service interface uses generic method names (preload, load with callback, show, show with listener, destroy) that do not say which ad format each one handles. Callers cannot tell which method serves fullscreen video, rewarded video, interstitials or feeds. The interface should name each method after the ad format it loads.

Today AdManager extends NamedService and declares five methods. Two of them, preloadAd and loadAdWithCallback, take an AdConfigBuilder and an AdRequestCallback. Three take an AdListener: showAd, showAdWithListener and destroyAd. None of these names says which ad format it covers. Other parts of the project are already moving to format-specific names, such as loadFeedAd, loadInteractionAd and loadSplashAd, so this interface stands out as the vague one.

I'll keep the five parameter signatures unchanged and only rename each method after its format. The two callback methods become loadFullscreenVideo and loadVideo. The three listener methods become loadFullInteraction, loadFeed and loadNativeFeed. A side effect is that destroyAd disappears as a name, so any teardown behaviour behind it needs a look. Every implementer and caller of AdManager also has to be updated to the new names. FeedAdView probably calls the feed method, and that call should be checked. A test should confirm that each renamed method routes to the right format and that the callback and listener still fire.